In the appointments list, picking "call" from a row's context menu does nothing visible. The doctor's number is read, but no dialer opens. Users expect choosing call to bring up the phone dialer with that row's doctor number filled in, ready for them to place the call.

Today the call branch of the context-menu handler in CAppointmentsListViewFragment builds a Bundle with "phone", taken from the row's "doctors_phone". Then it never uses that bundle. The only visible effect is the updateGAEvent analytics call. The fix is to start an ACTION_DIAL intent with a "tel:" URI built from the bundle's phone value. I use ACTION_DIAL rather than ACTION_CALL because it only opens the dialer. That needs no call permission and leaves placing the call to the user. I need imports for Intent and Uri. The sibling all-appointments fragment has the same dead branch and needs the same fix. If the row has no "doctors_phone", the JSONException is only logged. The dial intent then gets "tel:null", so that case probably needs a later look.

A test should drive the activity's context-menu handling with an item titled "Anrufen" for a few group and row positions. It should then check that the next started activity is ACTION_DIAL with data "tel:" plus the seeded number.